The CSJ (Pangle) adapter in package app.ads.csj no longer builds against the shared ads core. The core has moved from the app.ads.core packages to com.ads.sdk. The callback package is flattened, and the global config and per-platform config classes are renamed. The logging entry point on AdLog is now log rather than info. The interstitial full-screen load listener, and the other CSJ listeners and provider, need to compile and log against the current core again. Their error-handling and fallback behaviour should stay exactly as it is.

FullScreenLoadListener implements TTAdNative.FullScreenVideoAdListener. It imports AdError, ErrorMapper, InterstitialListener, AdCallback, AdLog and AdSettings from app.ads.core.base, app.ads.core.listener, app.ads.core.load.callback and app.ads.core.util. Those paths are stale now that the core lives under com.ads.sdk. AdCallback has moved from load.callback to com.ads.sdk.callback, not to a parallel com.ads.sdk.load.callback. The listener also logs through AdLog.info in onError, onFullScreenVideoAdLoad and both onFullScreenVideoCached overloads, and that call now has to be AdLog.log.

I considered keeping a thin compatibility layer with aliases under the old package names. That would leave two names for the same classes and hide the real dependency, so I am just pointing every import at com.ads.sdk and switching the log calls. The message strings stay word for word. Logic stays untouched: the debug-mode branch that skips ErrorMapper, the callback fallback, and the listener ordering before show.

The same edit has to go into the reward, feed, banner and splash load listeners. CsjAdProvider takes more than an import swap. AdPlatformConfig.AdInitParams becomes AdConfig.AdInitParams in the initSdk signature, and the old AdConfig.appName becomes GlobalConfig.appName. That signature has to match whatever AdPlatform.initSdk now declares, which I still need to check. I also need to grep the module for any remaining app.ads.core references or AdLog.info calls outside these files.

For verification, the module must compile. A simple test should pin down that the interstitial onError path still reaches the AdCallback fallback in debug mode when a callback is set, and otherwise reports the raw code.